The slide menu stays subscribed to the event bus after its screen is destroyed. Its settings retry loop also keeps reposting itself every second with no end. Either way, a finished activity's menu is kept alive and keeps doing work. Both should stop when the menu leaves the window.

The SlideMenu registers itself with EventBus, and I need to confirm where that happens. It also runs refreshRunnable on its handler. That runnable reposts itself every 1000 ms until mainActivity, settings and MediaPlaybackService.instance are all non-null. Nothing ever unregisters the menu or removes the pending callback. The bus therefore holds a reference to the menu past the activity's destroy. If the service never comes up, the loop also runs forever against a dead view.

The view has no lifecycle of its own, so I'll override onDetachedFromWindow. In it I unregister from the bus, remove refreshRunnable's callbacks, and then call super. That is better than asking the activity to call a teardown method, which it could forget. I'll update the comment on the loop so it says the loop runs until detach rather than with no limit. One thing to check: if the menu could be detached and then reattached, it should register again. A test should take the activity through pause, stop and destroy and assert that the menu view is registered while the activity runs and unregistered once it is destroyed.